In the nickname-save click handler, the field holding the show listener is named `dialog`. That name reads as if it were the alert dialog, which makes chains like `dialog.alertDialog.dismiss()` and `dialog.fragment.nicknameInput` confusing. The field and the constructor parameter should be named for what they actually hold. Behaviour must stay exactly as it is.

SaveNicknameListener keeps a reference to a NicknameDialogShowListener in a field called `dialog`. The Javadoc already says this object supplies the input field, the original alias and the dialog. Through it the handler reads the text from `fragment.nicknameInput` and compares it with `oldAlias`, dismissing if they match. If the length is over 20 it shows the error toast and dismisses. Otherwise it calls `fragment.listener.onNicknameChanged`, but only when a listener is set. Because the holder is named `dialog` and one of its members is `alertDialog`, expressions like `dialog.alertDialog` look like a dialog nested inside a dialog. That is the whole problem.

I am renaming the field and the constructor parameter to `showListener` and updating every use in onClick. Nothing else changes: the comparisons, the 20-character limit, the toast text and the deliberate non-dismiss on the listener path all stay as they are. The field is package-private, so other classes in the package may read `.dialog` directly. I still need to search for such uses before compiling. No new test is needed. Existing behaviour checks on the equal, too-long and no-listener cases should keep passing.